The installation registration test still refers to the installation types and their members by short, unclear names such as g8.c_2, e8.a_2, store.b() and registered.d. The production code that InstallationTask and the other callers use now goes by descriptive Firebase installation names, so the test no longer lines up with it and is hard to read. The test should use the same readable names and keep checking the same behaviour: an unregistered id is registered, stored and cached, a fresh token is kept, and a forced refresh gets a new token.

The test seeds a store with an UNREGISTERED entry for "fid-1" and builds an installations object around a freshly initialised app. It attaches a listener that collects changed ids, then runs a non-forced InstallationTask. After that run it expects the stored entry to be REGISTERED with the same id and a non-null token. It expects the object's cached id to be "fid-1", its state to be that same stored instance, and no listener call. Today every one of those checks is written against names like c_4, b, d, j and k, and the reader has to guess what each one means.

InstallationTask now takes a FirebaseInstallations and reads through persistedInstallation.readPersistedInstallationEntryValue(). Other callers also use FirebaseApp, CrossProcessLock and PersistedInstallationEntry. So the test has to follow. The store becomes PersistedInstallation. Entries are built as AutoValue_PersistedInstallationEntry with PersistedInstallation.RegistrationStatus values, and the entry fields read as registrationStatus, firebaseInstallationId and authToken. On the installations object I read cachedFid and fidListeners, and the app comes from FirebaseApp.initializeApp. The FirebaseInstallations constructor probably takes a third argument now, an executor, and I pass Runnable::run so any queued work runs on the calling thread and the assertions stay deterministic. I still need to confirm that this constructor signature and the field names match the class.

I want to change only names here, not what the test asserts. The second non-forced run must leave exactly the same instance in the store, checked with assertSame, which shows that a valid token is reused and not rewritten. The forced run must produce a different authToken. I keep the casts to AutoValue_PersistedInstallationEntry because the test reads fields directly and not through accessors. The empty listener list also has to stay in the test: the id does not change during registration, so no listener should fire.

Other callers of these types already use the same names, including InstallationTask, ViewRunnable and ClickHandler. The test depends on them compiling against the same classes, so I still need to check those files as well.